The shell write and read bridge calls in ShellWriteReadAbility pass their result codes to req.callback as plain integers (-1 for an empty key, 0 for a successful write). The callback expects the code as a string, so this no longer matches. Each call should report the same codes and messages, given as strings.

Today shellWrite and shellRead check the key first. A null or empty key calls req.callback(-1, "key不能为空") and returns. A successful write stores the value through AppInfoDaoUtil.insertOrReplace on the IO dispatcher, then switches to Main and calls req.callback(0, "写入成功"). The callback on PlainLegacyAbility now probably takes its code as a String, so these integer literals no longer fit. Other boot and listener files are being moved to renamed members at the same time, so this looks like part of the same API realignment.

I could add an Int overload or convert the code inside the callback. Passing "-1" and "0" as string literals is simpler and keeps the values the web side already sees. The other callback calls in shellRead's IO block still need a look to make sure they pass strings too. A test should check that an empty key yields "-1" with that message, and that a write yields "0" with "写入成功".